The manager recommend banner module in the home screen attaches a new scroll listener to the shared home RecyclerView every time it binds its view, and it never detaches one. Each rebind adds another listener, so listeners pile up and keep acting on old state even after the module is torn down. Only one live listener should exist per module, and none after cleanup.

Right now the bind method sets up the pager, calls startAutoScroll, and then passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. Nothing keeps a handle to that listener, so it can never be removed. The RecyclerView is passed in through newInstance and outlives the module's views. Every time the module is rebound, for example after a refresh or a recycle, another listener is stacked on top. Each one reacts to onScrollStateChanged and probably drives scrolling state for the banner. The result is repeated work, and it also keeps old instances alive. The cleanup method already removes autoScrollTask from the handler and nulls scrollState, but it leaves the scroll listener attached.

I plan to keep the listener in a field, scrollListener. On bind I remove any listener that is already there before I build and register the new one. In cleanup I remove it in its own null-checked block right after the one where the auto-scroll callback is cleared. I considered registering only once in the constructor, but the listener captures bind-time state, so replacing it on each bind is simpler. A test should rebind the module several times and check that exactly one listener is active, then check that after cleanup no listener from this module is still called when the list scrolls.